The feed and cover adapters, along with their holders, use names that are numbered or misleading. There are helpers called inflate2 and inflate3. A bind parameter is named curIsOpen4GPlay/isWifi even though it means auto-play/full-screen. A field is called queryAdapter, and a parameter called position actually carries the group index. Rename these so the names say what the values really are, with no change in behaviour.

In FeedAdapter, createHolder builds VideoPlayerHolder, AdDrawHolder and GdtAdHolder through a private helper, inflate2. That helper is a plain LayoutInflater call with attachToRoot set to false. CoverAdapter has an identical helper named inflate3. The numeric suffixes carry no meaning, so I'm naming both inflate. Each one is private to its own class, so the same name can't collide. In FeedAdapter the only callers to update are the three branches for view types 1, 2 and 3.

The same cleanup touches nearby files. In BaseGridHolder.bind and VideoGridHolder, curIsOpen4GPlay/isWifi become autoPlay/fullScreen, and the javadoc is updated to match. In VideoPlayerHolder, dataCallback becomes itemListener. In GdtAdHolder, queryAdapter becomes aquery, and the position parameter becomes groupIndex, which lets the old explanatory comment shrink. I'm also dropping the redundant findViewById casts and renaming aLayoutParams. None of this should change behaviour. The check that matters is that the project still compiles, with every renamed call site updated and no overrides left mismatched.